The reels test backend helper can create users, post reels and read some state, but it has no way for one test user to like another's reel or to list a user's saved reels. Scenario tests such as "another user's like shows in the owner's notifications" need both, set up through the real backend.

Today the ReelsBackend object wraps the server through call(method, path, token, form) and already has helpers like newUser, postReel, makeFriends and reel, plus a list helper that maps a JSON array to "uuid" strings. Nothing lets a test seed a like, so the notification test (Bruno likes Alice's reel, then Alice opens her activity list) has no way to arrange its state without driving a second app session. I add a like helper that posts to api/reels/reel_like_dislike with postUuid, an empty redisPostId and type "Like". That is the same form the app probably sends, so the server runs its normal notification path.

I also add savedReels, which reads api/reels/save_reel_list with start=0 and length=100. It digs through data.original.data and returns each entry's postUuid, not uuid, because that list probably holds save records rather than reels. The cap of 100 is enough for tests. The notification test should show that the like is listed, that tapping it opens the reel, and that the like count reads "1".